In the list of purchase requests I have published, tapping edit on a row does nothing. The edit action should open the editing screen for that request, already holding its order details, so users can correct their published requests instead of being stuck with them.

Today BuyPublishedActivity builds a MyScaleAdapter but never registers itself as the adapter's listener. Its edit(OrderInfo) callback is also empty. The row's edit action therefore has nowhere to go, and even if it reached the activity, nothing would happen. Both gaps need closing. I'll call setListener(this) right after creating the adapter. In edit I'll put the OrderInfo into a Bundle under the "order" key as a Serializable and start EditBuyActivity through ActivityTrans.startActivity with request code 10.

Passing the whole object saves the editor a fetch by id. It probably relies on OrderInfo being Serializable, which I should confirm. I also need to check that EditBuyActivity reads the "order" extra under exactly that name. Code 10 leaves room to refresh the list when the editor returns, but that handling still needs a look. A test should tap edit on a row and confirm EditBuyActivity opens with the same order.